The runnable the FAQ screen hands to its question list is named FaqRefreshRunnable, but its own doc comment says it triggers the contact-service action, not a refresh. The name misleads anyone reading FaqActivity. It should be renamed to say what it does, with no change in behaviour.

FaqActivity builds a GroupedTextAdapter from the question/answer map and sets its listener to a new FaqRefreshRunnable(this). The class's doc comment says that when run it triggers the FAQ screen's contact-service action. The class holds a FaqActivity and takes one in its constructor. So "Refresh" describes something the class does not do. Anyone reading the adapter wiring would expect the list to reload, not a contact path. Only the name needs to change. Adding comments at the call site would leave the wrong name everywhere else.

I am renaming the class to FaqContactServiceRunnable, along with its constructor. In FaqActivity I update the import and the listener assignment. The constructor still takes the activity, so behaviour stays the same. Other references to the old name, such as other activities, proguard rules or tests, probably exist and still need a search. The build will fail if any are missed. A test only needs to check that the adapter's listener still triggers the contact-service action on the activity.